The tests that start a debuggee repeat the same connector setup and output draining, each with its own custom JVM options. The reloaded-classes test is also unreliable around the debuggee's start event before resuming. Launching should happen in one place, and that test should behave the same on every run.

Today `VersionedClasses.launch` and `AgentDebuggees.launch` each copy what `Session.launch` does. Each gets the default launching connector, sets "options" and "main", launches, and starts daemon threads that copy the process's stdout and stderr to System.out. The only real difference is the options string. I'll give `Session` an overload that takes a raw options string plus main and args. The existing `Session.launch(Class, boolean, String...)` will build its usual "-cp … [-javaagent:…]" string and delegate to it. The two helpers then reduce to building their class path and calling it. They keep their exact options, including the agent flag and, in `AgentDebuggees`, the extra caller options and the "trap" entry.

In `ReloadedClassesTest`, the VM comes up suspended and its start event is already in the queue. The test enables a ClassPrepareRequest, resumes, and then waits for a `ClassPrepareEvent` without ever taking the start event. I should check how `Session.waitFor` treats events it isn't waiting for; the start event is probably what makes this flaky. Consuming the `VMStartEvent` explicitly before `vm.resume()` makes the order fixed. The test should still get the prepare for `VersionedClasses.FOO`.